The button composables in app.ui.components2 can currently only be called through the Buttons holder, as in Buttons.Chip or Buttons.TextButton. This is awkward and unlike ordinary Compose functions. Callers, including the cart item row, should be able to import Chip and TextButton directly by name. The JVM-facing name Buttons should still be kept.

Today the cart item row imports app.ui.components2.Buttons and calls Buttons.Chip for the disabled unavailable chip, and Buttons.TextButton for the add-to-cart action. The buttons file is being reorganised so its composables become top-level functions. A @file:JvmName("Buttons") annotation keeps the JVM class name Buttons. From Kotlin, though, they are now plain package members, so the qualified Buttons.X call form will probably no longer resolve. In this file I switch the import to Chip and TextButton and drop the prefix. The arguments stay exactly the same: the same label, padding, enabled = false, weight(1f) and the AddToCartClickHandler.

The JvmName annotation preserves the binary class name for any Java callers. That is better than keeping a wrapper object around just to keep the call sites unchanged. Every other Kotlin caller of Buttons.TextButton, Buttons.Chip or Buttons.OutlinedButton needs the same import change, and a project-wide search still needs doing to catch them all.

There is no behaviour change, so the main check is that the project compiles. A UI test could also confirm two things. First, the chip shows the orders_unavailable_item string and stays disabled when isAvailable is true and count is null. Second, otherwise, when isNarrowWindow is not null, the text button shows the label with the total price.